The shared-preference helper is called through several differently named methods that do the same job, such as savePreference, putStringPreference and saveBooleanPreference. Callers across the app should store and read values through one consistent naming scheme, so each call's intent is obvious and old aliases can eventually go.

In the Instagram login branch, when resultCode is 203, this fragment stores the provider's user name and profile picture URL. It writes them under "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" using CalberelSharedPreferenceManager.savePreference, then launches the album list with the same extras. The same two keys are written in PhotoCardCustomizeFragmentActivity, but through putStringPreference. Elsewhere the code uses getStringPreference, getPreferenceString and an opaque I method. I am settling on a single vocabulary, and for plain string writes that is putStringValue, so this call site moves to it as well.

The behaviour must not change. The keys stay exactly the same, and the value is still provider.getUserName() and provider.getProfilePicUrl(). Any reader of these keys elsewhere should then keep working, though I still need to confirm that putStringValue stores a plain string the way savePreference did. Whether savePreference can be deleted from the manager depends on other callers, and that needs a check. A test should drive resultCode 203 and assert that both keys hold the provider's values and that launchAlbumList is called with the original extras.